Code that resets or defaults a list uses the unclear field `v0.i.g.a_4` as its empty list. This happens in the shared-state reset handler and in several observers and view models. The empty default should be plain and recognisable, so readers can tell at a glance that it is an empty list.

Right now the reset handler, which runs when shared user data is cleared, pushes `v0.i.g.a_4` into `sharedViewModel.bookmarks` and `seenCatalogs`. The profile, visits data and notify path are set to null. The class-level comment says the lists get the same shared value. From how `a_4` is used, it probably is Kotlin's shared empty list. The real problem is that nobody reading the code can tell that. Comments elsewhere even name `a_4` as the thing a null list is replaced by.

I'll use `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. It returns a shared empty list, so the lists still get one shared, read-only value, as that class comment says. I'm not allocating fresh `ArrayList`s, because that would break that promise.

The same swap is needed everywhere `a_4` appears, including the comments in the bookmark observers and the wizard's polygon default.

A test should check two things. After the reset, both LiveData lists hold an empty list. Code that does `addAll` with the result of a null list still gets nothing added and does not throw.